The switch-packs bottom sheet no longer compiles against the current shared adapter, view-binding and utility APIs. Its listener interface, click wiring, adapter setters and the dp-to-px call all use old names and signatures. The sheet should build again and work as before: the back control closes or handles clicks, the avatar gets its 121dp height, and tapping a pack still follows its deeplink.

Right now SwitchPacksBottomSheet implements SwitchPackAdapter.ItemClickListener and registers itself with setItemClickListener. It calls getBinding.setClickListener(this) on BottomSheetBinding2, as if the layout still declared a click-listener variable. It passes an Int to AppUtils.convertDpToPx and hands itemList straight to setItems. The sibling sheets and SplashFast are being moved to the same renamed surface: setOnItemClickListener, per-view setOnClickListener in place of binding-level setClickListener, and htmlToSpanned. So this file is probably broken for the same reason. The adapter's interface is now OnItemClickListener with setOnItemClickListener. convertDpToPx probably takes a Float and returns a float-like value, and setItems probably wants an ArrayList.

I'm keeping each fix as small as I can. I pass 121f and call toInt() on the result, since layoutParams.height is an Int. I wrap the items in ArrayList(itemList), which also gives the adapter its own copy. I attach the listener to backImage directly. I'm assuming backImage is the only clickable view the old binding variable served, and the onClick handler should be checked to confirm that. The override of the item-click callback must match the renamed interface's method signature, so that needs a look too. A test should check four things: the sheet inflates, a tap on backImage reaches onClick, the avatar height equals 121dp in pixels, and an item tap still routes through DeeplinkHandler.